The pre-order request code calls OkHttp through short, unclear member names such as `l`, `a`, `g` and `body()`. These don't match the OkHttp 4 Kotlin API, so the code doesn't read or build cleanly against it. The code should use the standard OkHttp calls, and behaviour must not change. That means the same URL, POST body, token header, empty-body handling and error reporting with the HTTP status.

`PreOrderRequest` builds its request in several steps. It sets the URL with `.l(...)` and makes the JSON media type with `MediaType.g(...)`. It attaches the token with `.a("token", token)`. When parsing, it reads `response.body()` and passes `response.g()` as the HTTP code into `UnexpectedResponseException`. These names are unclear, and in the OkHttp 4 Kotlin API the same things are `url`, the `toMediaTypeOrNull()` string extension, `addHeader`, and the `body` and `code` properties. I'll switch to those names one for one. I'm not restructuring anything.

I'm keeping `RequestBody.create(MediaType?, String)` rather than moving to `toRequestBody`. It still accepts the nullable media type, though it is probably flagged as deprecated. Keeping it makes this a pure rename. `toMediaTypeOrNull()` returns null only for a malformed string, and the fixed `"application/json;charset=UTF-8"` literal parses. `body` stays nullable, so `?.string().orEmpty()` still yields `""`, and `JSONObject("")` still throws for an empty reply. `response.code` is an `Int`, which matches `httpCode`. The same renames are needed in `QueryOrderRequest` and `IapReceiptConfirmRequest`. The plain `MediaType` import probably becomes unused everywhere.

A test should check that the built request goes to `/recharge/rechargeOrder` as a POST with the JSON content type and the `token` header. It should check that a missing body throws. It should also check that a result failing `rCodeCheck` raises `UnexpectedResponseException`, with `httpCode` equal to the response's status and the raw text attached.